The record-type label lookup in EcgDataUtil returns hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and a reader cannot tell which label each type maps to. Each record type should resolve to its named string resource instead.

Right now the switch on recordType assigns raw integers like 2131165699 to typeResId. Case 3 gets one, 4, 5 and 6 get others, and everything else falls to the default. These values only match the generated resource table as it stands today. If any string is added or removed, the IDs can shift and the method returns the wrong label, or one that does not exist, with no compile error. I want to reference the R.string fields instead: requests_added, requests_rejected, requests_deleted, deleted, and requests_pending_reply for the default. That means importing the app's R class.

The mapping itself stays exactly the same, including the default branch. These names need checking against the current resource table so no case gets reassigned. The same pattern probably appears elsewhere in the project, so those places still need a look. A test should assert that each recordType, 3 through 6 plus an unlisted value, returns the expected R.string constant.